The device info we send for external analytics has no way to carry the device model, the user-visible device name or the app version. The server schema now defines these as string fields 7, 8 and 9. Right now the client drops them when it reads and cannot send them. We want all three to survive a read and a write round trip and to appear in the logged text form, masked like our other string fields. The existing fields must keep working as they do today.

Today ExternalAnalyticDeviceInfo's mergeFrom handles only tags 2 to 6, through a nested chain of tag != checks, and returns false for anything else so the caller deals with it. The writer emits the existing fields after the messageClass early return. The text dump writes fields 4 through 6 with writeTextField and maskText. None of it knows about 7, 8 or 9, so those values never reach the object and can never be sent.

I will add three nullable String fields. In mergeFrom I will put a small switch for 7, 8 and 9 at the top, ahead of the existing chain. The other option is to thread new branches into the innermost else of the nested tag checks. That is harder to read and easy to get wrong, and the top switch leaves every existing path as it is. Each case reads a string and overwrites the field, so a repeated tag still replaces the earlier value, as the doc comment promises. I will update that comment to say tags 2 to 9. On write, each field is emitted only when it is non-null, so an unset value stays absent on the wire rather than becoming an empty string. I will put them right after the messageClass return, before installationId. Field order on the wire doesn't matter to a reader that dispatches by tag. For the text form I will use fieldWriter.field with maskValue, the same pair several sibling messages use for their new fields. The neighbouring string fields here use writeTextField with maskText, though, so I should check whether the masking differs for strings.

Tests should pin down four things. A round trip with all three fields set returns the same values. Unset fields stay null and are not written. Tag 10 still returns false. Reading one tag twice keeps the last value. The text output should include the three field names.